Several test classes each keep their own copy of a helper that sends a finger touch to a view. One test even borrows another test class's static copy. I want a single shared touch helper available to every test, so the copies stop drifting apart.

Right now FloatServiceTest has a private touch(view, action, rawX, rawY). It builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it and recycles it, but it never idles. FloatingIconTest has a package-visible static copy that does the same and then calls idle(). UserCentreTest reaches across to FloatingIconTest.touch, which ties one test class to another. The copies already differ on idling, which is the kind of drift I want to stop. The natural home is SdkTest, next to click(), which already idles after performClick. I'll put one protected touch there that idles, and delete both copies. OfflineTest probably extends SdkTest, so FloatingIconTest should inherit it, but I should confirm that.

Once the private copy is gone, FloatServiceTest picks up the inherited version. It then idles after each touch, which it didn't before. Its assertions on layout params after a drag need a look, in case any of them relied on posted work not having run yet. The SystemClock import goes away in both files. MotionEvent stays because the tests still pass its action constants. UserCentreTest should call touch unqualified. The existing tests should pin this down unchanged: a drag moves the window, and a tap on the icon opens UserActivity.